The handler that opens the "Add quick response" dialog is hard to read. Its local variables have names like `g` and `a2` that say nothing about what they hold, and the view lookups carry casts that add noise without adding meaning. Anyone maintaining the quick-response flow has to decode the names before they can follow the logic. The code should read clearly, with descriptive names and no needless casts. What the dialog shows and how it behaves must not change.

In the add-quick-response branch, the code builds a `DialogBuilder` called `g`. It gives it the `quick_responce_input_dialog` layout, sets it cancelable and cancelable on outside touch, and wraps it in a `MaterialDialog` called `a2`. It then makes the window background transparent and calls `show()`. After that it looks up the title, add and cancel views and sets their text and listeners. The input field is found with an explicit `TextInputEditText` cast, and `TextView` casts are applied to the add and cancel views only so `setOnClickListener` can be called on them. This fits the same cleanup being done elsewhere, for example `ContactDetailsLoader` renaming `i`, `z` and `str` to meaningful names.

I'll rename `g` to `builder` and `a2` to `dialog`. I'll drop the casts that do nothing. `setOnClickListener` is defined on `View`, so the add and cancel lookups need no cast. For the input I'll rely on `findViewById`'s generic return type to infer `TextInputEditText`. I'm assuming `dialog.view` is an Android `View`, or something with the generic `findViewById`. If it isn't, the cast has to stay, so I need to check its declared type. I'll keep the `TextView` casts where `setText` is called, because `View` doesn't have `setText`.

The order of calls stays the same. In particular, `show()` still runs before any lookup, as the existing comment requires. The dialog is passed to `MultiActionClickListener` and `DialogDismissListener` just as before, with the same `0` argument. A quick test should confirm three things. The dialog still opens with the title "Add quick response" and the labels "Add" and "Cancel". The add button still passes the entered text through `ContactCallback`. Cancel still dismisses the dialog.